The time converter crashes on some inputs. A leading space, as in " 345", or an hour that is not a number, as in "abc" or "ab12", makes the app fail instead of answering. Spaced input should convert like unspaced input, and a non-numeric hour should get a clear message instead. Separately, pressing back on the settings screen, or flipping the dark-mode switch, leaves old screens on the back stack, so it grows each time. Going back from settings should return to a single main screen showing the chosen theme.

In the no-colon path, MainActivity checks timeInput.trim().length but then slices the untrimmed timeInput with drop and dropLast. So " 345" passes the length-3 check, becomes " 3:345", and the hour " 3" reaches toInt, which throws NumberFormatException. "abc" becomes "a:bc", and "a".toInt() throws as well. The four-character path slices the same way and probably fails the same way on "ab12". The fix is to trim before slicing and to parse the hour with toIntOrNull. When that gives null, the result shows "Sorry, the hour must be a number" instead of a time. The colon path needs the same handling so that " 3:45" gives 15:45 and ":45" gives the message. That part of convert still needs a look. I keep the existing rule that the three-character path always adds 12.

SettingsActivity.onBackPressed deliberately skips super and starts a new MainActivity. The settings screen and the old MainActivity stay underneath it. I still want a fresh MainActivity, because that is what rereads "Dark" in onCreate. So I add FLAG_ACTIVITY_CLEAR_TOP rather than calling finish, which would show the stale main screen. The switch listener relaunches SettingsActivity to apply the theme but never finishes the current one, so I add finish() after each startActivity. I also want the banner in MainActivity to load with a plain AdRequest before its listener is set.

The tests should cover " 3:45", ":45", and the no-colon inputs " 345", "abc" and "ab12": both the colon text written back into the field and the final message. For back navigation, they should check that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP and that the new MainActivity still gets the AMOLED theme.